The data-binding classes compare against and notify with bare integers, 2 for the viewModel variable and 0 for the whole-object change. These ids silently go wrong if the generated BR ids ever change. The bindings should follow the project's BR ids instead.

Right now SecurityBinding's setVariable accepts only the literal 2 as the viewModel id. Its setViewModel calls notifyPropertyChanged(2), and onChangeInclude switches on case 0 for the toolbar include. The other binding classes do the same: BleBindingImpl, DeviceBinding, SensitivityBinding, FeedbackBindingImpl, RegionLayoutBinding, MusicItemBindingImpl and HomeVoiceDetailBinding. These numbers only hold while the BR class assigns viewModel 2 and _all 0. If another bindable variable is added, the numbering can shift, and then setVariable rejects the view model without any error. I'll replace the literals with com.nicenite.app.BR.viewModel and BR._all. That ties every binding to a single source of ids.

In SecurityBinding I'll use the fully qualified name so I don't need another import. The other classes can import BR. The _all value is a compile-time constant, so it still works as a switch case label. The remaining files still need a look for the same literals. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a BR._all change from the include is handled.